MainViewModel still depends on types from the old package layout: MainUiState, TimerController and the concrete MainInteractorImpl. Other parts of the app now use the relocated types, such as the app.pomodoro TimerController. MainViewModel should compile and wire against those same types, so the main screen keeps building and working after the reorganisation.

Right now MainViewModel imports MainUiState from mainui, TimerController from timerapi, and MainInteractorImpl from mainui. Its constructor takes a MainInteractorImpl, which it stores as mainInteractor. Elsewhere, code such as RegisterSingleTimerAction now uses app.pomodoro.TimerController with startTimer(). MainUiStateCombiner builds an app.ui.MainUiState, and AppNavHost reads that type from mainViewModel.uiState. The timerapi and mainui.MainUiState types therefore no longer line up with what the view model is combined with and handed to.

I'll point the imports at app.ui.MainUiState and app.pomodoro.TimerController. I'll also change the fourth constructor parameter to MainEventTracker, keeping the parameter name so the assignment to mainInteractor is untouched. MainInteractor, MainUiStateCombiner and MainViewModelState stay in mainui. One thing still needs a look: the mainInteractor field's type must accept a MainEventTracker, probably because MainEventTracker implements MainInteractor. The DI wiring that builds MainViewModel, and any call on timerController such as start(), may also need updating. A test should construct the view model with a MainEventTracker and check that a null timerController is still rejected.